ScrollHelper's public methods take parameters with meaningless names like z, i and f, and its comments describe behaviour in those terms too ("z selects the animated move", "i is passed on as the animation duration"). Anyone reading or calling applyConfig, the *WithDelay methods or the various setters has to trace each value into MapScrollLayout to learn what it means. I'd like every parameter in this class, and the comments that mention them, to say what the value is: a duration, an enable flag, an offset and so on. Behaviour must not change.

ScrollHelper is a thin wrapper around a MapScrollLayout. Almost every public method checks that scrollLayout is non-null, forwards its argument to a matching layout method, and otherwise reports "MapScrollLayout layout object not instantiated" through MapLogger. applyConfig is the exception with real logic. It returns early when there is no layout, no config, or an exit offset of -1. Otherwise it sets the exit, min and max offsets, then chooses between moveToStatusAnimated and moveToStatus based on its boolean. The problem is purely about naming. The parameters are called z, i and f, and the Javadoc for applyConfig, collapseWithDelay and expandWithDelay has to explain those letters. So the meaning lives in comments instead of in the signature.

I'll rename each parameter after what it feeds. The boolean in applyConfig only chooses the animated path, so it becomes animate. The int passed to scrollToCollapsedWithDuration, scrollToExitWithDuration and scrollToExpandedWithDuration becomes duration, even though the methods are named "WithDelay". The value really does go into a duration argument, and I'm not renaming the methods. For the setters I'll mirror the layout call each one forwards to: draggable for setDraggable and setDraggableForWeb, enable for setEnable and expandWithEnable, exitOffset, maxOffset, and supportExit for the value that goes to setIsSupportExit. onSlideOffset has an empty body, so its float is just offset. Where a comment named the old letter, I'll reword it so it reads naturally with the new name, for example "duration is passed on to the animation".

I'm keeping method names, signatures and types as they are. Renaming methods would touch every caller and any subclass that overrides them, which is a larger and riskier change than this needs. Java parameter names are not part of the call contract, so callers and overrides of onSlideOffset or the setters compile exactly as before. The only way a parameter rename could be observed is reflection on parameter names with -parameters metadata. That is probably not used here, but a quick search for it is worthwhile before I'm done.

I'll leave the control flow exactly as it is, including things the comments point out. applyConfig calls setEnable after the status move, so the move still runs with the layout's previous enable state. The early return on an exit offset of -1 stays. collapseWithDelay and expandWithDelay still snap instead of animating when the status already matches. exitWithDelay is shaped differently from its two siblings, with no else after the exit() call. Whether that is intended is a separate behavioural question, and a naming pass shouldn't quietly decide it, so I won't touch its logic here. I also need to make sure every use inside each body is renamed together with its parameter. A leftover z or i would fail to compile, so the compiler will catch any I miss.

Nothing outside this class should have to change. Callers pass arguments by position, and no other file refers to these parameter names. The other hunks of the class, such as setMinOffset or moveToStatus, may have parameters of their own worth checking for the same problem. This pass covers only the ones listed.

For tests, the point is that nothing changes, so the existing behaviour is what I'd pin down. applyConfig with animate true should reach moveToStatusAnimated, with false it should reach moveToStatus, and it should do nothing when the exit offset is -1. Each *WithDelay method should pass its duration to the layout unchanged. Each setter should forward its exact value, and with a null layout it should log through MapLogger instead of throwing. If such forwarding tests already exist, they should pass unchanged.